The generated binding classes for the switch and title/subtitle rows cannot build against the standard AndroidX data binding library. They take an unclear component type (`v1.e_2`) and override or call single-letter methods that the library's `ViewDataBinding` does not provide. They also set text through an unclear `w1.TextBindingAdapter`. These rows should compile and bind through the regular library API. The framework should then drive invalidation, pending-binding checks, variable setting and rebinds as it does for any other layout. The dirty-flag behavior must stay the same, so title and subtitle still update independently.

Right now `SwitchRowBinding2` takes a `v1.e_2` as its binding component and builds its view array with `ViewDataBinding.m(...)`. It marks single-letter methods as overrides: `j`, `h`, `u`, `n` and `e`. Inside them it calls `q()` to schedule a rebind and `b(id)` to announce a property change. The text itself goes through `w1.TextBindingAdapter.setText`. None of these names belong to the androidx `ViewDataBinding` contract. The `@Override` markers only hold if something in the superclass chain declares those exact names. That ties the class to an unclear layer instead of the library that actually schedules and runs bindings.

I want each call and override to map onto its library counterpart:
- `j` becomes `invalidateAll`
- `h` becomes `hasPendingBindings`
- `u` becomes `setVariable`
- `n` becomes `onFieldChange`
- `e` becomes `executeBindings`
- `q` becomes `requestRebind`
- `b` becomes `notifyPropertyChanged`
- `m` becomes `mapBindings`

The component type becomes `DataBindingComponent`, and text goes through `TextViewBindingAdapter.setText`. I could instead keep the short names and add a thin layer that forwards them to the library. I'd rather not. That keeps two vocabularies alive, and every generated class would still depend on the forwarding layer.

The bit logic has to survive the rename unchanged:
- `invalidateAll` still sets `mDirtyFlags` to 0x8.
- The title setter still raises 0x2 and notifies id 95.
- The subtitle setter still raises 0x4 and notifies id 102.
- `executeBindings` still writes the title under mask 0xa and the subtitle under 0xc.

So the first pass writes both views, and a later single setter only touches its own view. The `mapBindings` count stays 6 so index 5, the separator, stays in range. One thing I need to confirm is whether the library's text adapter behaves like the old one. I believe it skips setting text that is already equal, and that could matter if anything relied on a forced rewrite. The comment saying "j() leaves only 0x8 set" will still name the old method afterwards, which is worth a follow-up.

This can't land alone. The superclass `TitleSwitchBinding` must accept a `DataBindingComponent` in its constructor. The sibling bindings need the same treatment: `TitleSubtitleBinding`, `SwitchBinding` and `ProfileListHeaderBinding`. `ProfileListHeaderBinding` also has to register its included separator with `setContainedBinding` instead of writing an opaque field on the child. `TitleSubtitleBinding` should use `R.id.dataBinding` instead of `R.ViewIds.dataBinding`. I'll also search for any other place that still calls the short names or constructs bindings with the old component type.

A test should build the binding on a small inflated layout. Right after construction, `hasPendingBindings` should report true. After the pending bindings run, both text views should hold the set values and the flag should be clear. After only the title setter runs, the next pass should rewrite the title and leave the subtitle view untouched, and the same should hold for the subtitle. Passing the integer variable id 26 to `setVariable` should be accepted.